BitmapLoadCallback still imports old classes: DebugLog, ChapterInfo, ChapterStatus and BitmapState from the engine.book and debug packages. The rest of the reader view code has moved to the consolidated chapter, reader.core.book and app.reader.scroll types. This class needs to refer to those same shared types so the reader builds and behaves consistently.

Right now BitmapLoadCallback implements app.reader.scroll.ScrollListener, but its other imports still point to the engine.book packages. BitmapState comes from engine.book.page.render.list.scroll and ChapterStatus from engine.book.page.chapter.model. Neighbouring classes now use app.reader.scroll.BitmapState, chapter.ChapterInfo and reader.core.book.ChapterStatus. WidgetUpdater and CancelableLoadingView already compare against app.reader.scroll.BitmapState.ready. So the states this callback stores with BookReader.getBitmapStates(reader).put(task.id, BitmapState.ready) have to be the same enum type, or those checks won't match. The logging on the Ready status goes through DebugLog.print and DebugLog.record, which I'm switching to Logger.print and Logger.record from app.novel.ui.

I'm only swapping imports and call sites. I'm not adding adapter types, because the other classes have already moved to the new types and converting back and forth would be pointless. The logic stays as it is: the state is marked ready, the Ready status is logged with the "listview" tag and task.traceId is recorded, and the chapter controller is refreshed when it is non-null. I still need to check two things. First, that Logger has static print and record methods with matching signatures. Second, that the map returned by BookReader.getBitmapStates is typed with the new BitmapState. A test should confirm that after the callback runs, the task id maps to BitmapState.ready and the controller's refresh is called.